The bone-weighing (称骨) result misweighs some lunar birth months. For a 3 May 1984 15:30 chart, the third lunar month shows 1两5钱 and the total 6两. The traditional table gives 1两8钱 and 6两3钱. Weights and totals should match the standard table.

In BaziCalculator, monthWeights is a twelve-entry table. Its first six values (16, 9, 15, 18, 9, 15) do not match the traditional month weights. Those run: first month 6, second 7, third 18, fourth 9, fifth 5, sixth 16. The last six (9, 15, 18, 8, 9, 5) already agree. The table looks indexed by lunar month from the first month, so the third month reads the third entry. That entry is 15 where it should be 18. That is why the 1984 chart shows 1两5钱 for the month. I fix it by correcting the table data. Adjusting the lookup index would not help, because no shift of the existing values gives the right sequence. The year, day and hour tables stay as they are.

The test in PaipanActivityTest already checks this chart, so I update its expectation. Year 19, month 18, day 18 and hour 8 sum to 63, which shows as 月1两8钱 and 共重6两3钱. This also checks that a total with leftover 钱 is formatted with both units. The comment above the assertion should name the corrected month weight. The test should keep checking that the back buttons toggle correctly. Other tests or stored results that used the old first-half month values probably need a look as well.